The response-parsing and request-building code uses names that do not say what things are. In ResponseHandler, `callback` is really the grouped batch of items, and `rbuf` and `id1` hide their meaning. I want clearer names here and in the related request body code, so readers and reviewers can follow the logic. Behavior must not change.

In ResponseHandler the GroupedItems field and constructor parameter are called `callback`. It is never invoked as a callback, though. verify only checks that it is non-null when the config flag is enabled, and throws NullPointerException otherwise. So I'll rename it to `batch`, along with the comment stating that a set flag requires it. In the stream handler, `rbuf` becomes `content`. In the parsing code, `id1` is the first byte, compared against 0x08; `version` reads better, matching the leading byte 8 the request body writes.

Because the field is public final, other classes that read `handler.callback` must be updated too. I still need to search the project for them. In EventRequestBody I'll use the same approach: `def`, `defSink` and `gzipDos` become `deflater`, `deflaterOut` and `out`; `sum1` becomes `checksum`; `doFinal` becomes `encryptedKey`. `versionCodeOffset` holds a plain int, not an offset, so it becomes `versionCode`. No logic, byte order or constants change. Existing tests of verify, including the NullPointerException case and the 0x08 check, should pass unchanged.